The volume observer class is hard to read because it is full of bare magic values. The stream being watched is written as the literal 3, and the audio service is looked up with the string "audio". Comments have to explain what those values mean. A parameter of the listener interface is named just "i", and there are a few redundant local copies. I want it cleaned up so it reads plainly, with the same behaviour as today. It should still watch the music stream only and report only real volume changes.

AudioVolumeObserver registers a SettingsVolumeObserver on Settings.System.CONTENT_URI with descendants on. That observer reads the volume of stream 3 and calls the listener only when the value differs from lastVolume. The constructor ignores its streamType argument and hard-codes 3. register passes 3 anyway. The outer constructor fetches the AudioManager with the literal "audio". Some comments exist only to translate these numbers and strings. VolumeChangeListener.onAudioVolumeChanged names its argument "i", which says nothing.

The fix is mostly a rename. 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE, so I use the named constants and drop the comments that only decoded them. I keep the note that the observer always watches STREAM_MUSIC whatever streamType is passed, because that is still true. Making the constructor honour streamType would be a behaviour change, and callers may rely on music-only watching, so I leave it as is. I rename the listener parameter to "volume". Renaming a parameter in an interface does not break implementers. In onChange, the local copy of audioManager is redundant because the field is final in practice and only read on the handler thread, so I read this.audioManager directly. In register, I assign the new observer straight to volumeObserver rather than going through a temporary.

Each constant has the same value as the literal it replaces, so behaviour should be identical. The baseline volume is still read at construction time. The null checks in onChange stay. Handler creation still binds to the caller's Looper. Nothing outside this class needs to change. A quick search for other uses of the literal 3 or "audio" near volume code is still worth doing.

A test should pin down three things. The observer queries STREAM_MUSIC even when a different streamType is passed. No callback fires when onChange runs without the volume changing. A callback fires with the new volume, and lastVolume updates, when it does change.